On the contact screen, a failed call invitation is sometimes not reported as a failure. When the invite callback reports -1, the app shows "已发送邀请" ("invitation sent") and goes on as if the call had been placed. Only a result of 0 is treated as failure. Any result of zero or less should show the failure message "呼叫失败,请稍后再试" ("call failed, please try again later"). Separately, pull-to-refresh checks connectivity with a UI-layer network helper. It should use the SDK's network check instead, so the contact screens rely on one shared answer to whether the network is available.

Today `inviteResult` in `ContactFragment` treats only `result == 0` as failure. Every other value takes the success path, which shows "已发送邀请", and according to the existing comment it also closes the host activity. A result of -1 means the invite failed, so that path currently tells the user the invitation went out when it did not. It probably also closes the screen, leaving the user no chance to retry. I am changing the condition to `result <= 0` so that 0 and every negative code count as failure. Matching -1 alone would be too narrow, since the callback could plausibly report other negative failures. Positive results keep their success behaviour. The comment next to the condition is updated to say that 0 or less is failure.

The refresh handler uses `NetUtil.isNetworkConnected()` from the meeting UI util package. I am switching it to `NetUtils.isNetworkAvailable(requireContext())` from the SDK utils. Contact state and company user data already live on the SDK side in `InstantMeetingOperation`, which now also holds the selection and department data, so the connectivity check belongs there too. The new call needs a Context. `requireContext()` throws if the fragment is detached. `onRefresh` comes from the refresh layout while the view is alive, so that should hold, but it is worth keeping in mind. I drop the old import. Whether other users of `NetUtil` remain is something to check before anyone removes that class.

A test should feed `inviteResult` the values -1, 0 and 1. It should assert that the failure toast appears for -1 and 0, and that only 1 shows the success toast and reaches the close path. A second test should simulate a refresh with no network and check that the disabled-network toast appears and `finishRefresh` is called.